The WebSocket probe does not build against the HTTP library the project actually ships. WebSocketProbe refers to client, request, response, socket and listener types in a package called `unnamed`, and it is unclear what that package is. The neighbouring WebSocketClient, WebSocketTransport and WebSocketChannel are moving to OkHttp's public types. The probe should use the same public OkHttp types and behave exactly as it does today: same timeouts, URL, log lines and one-shot reporting on the first listener event. Otherwise it stays out of step with the rest of the WebSocket code and will not compile once those files change.

Today the probe builds a client from AbTestConfig's connect, read and write timeouts, all in milliseconds. It points a request at "wss://" plus host:port plus "/websocket" and opens a socket with a listener. Every callback logs through Logger2 and appends to `logs`. Per the comment, each event also ends the probe: it reports, closes the socket and counts down a latch created with a count of one. The first event of any kind releases the waiting thread.

The trouble is the type names, not the logic. HttpClient, HttpRequest, HttpResponse, SocketEventListener and WebSocketConnection come from a package whose nature is unclear. WebSocketClient, WebSocketTransport and WebSocketChannel are being switched to okhttp3.OkHttpClient, Request, WebSocket and WebSocketListener. If the probe keeps its current imports, it disagrees with the types those classes hand around and probably will not compile.

The calls the probe already makes line up with OkHttp's public API. Those are `Builder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `newWebSocket`, and `request()`, `code()` and `message()` on the response. So I only swap imports, field types and the listener's parameter types, and leave the logic untouched. I considered an adapter over OkHttp that keeps the current names. That adds a layer with no behaviour of its own, and the sibling classes are already going straight to OkHttp, so it would be the odd one out.

Each callback signature has to match OkHttp exactly, or `@Override` fails to compile. That means `onOpen(WebSocket, Response)`, `onMessage(WebSocket, String)`, `onClosing` and `onClosed` with `(WebSocket, int, String)`, and `onFailure(WebSocket, Throwable, Response)`. WebSocketListener is an abstract class, so the anonymous subclass form still works. OkHttp also has a `ByteString` overload of `onMessage` that the probe does not override. A binary frame would probably hit the library's default and would not release the latch, so I should confirm the server only sends text. In `onFailure` the response may be null, and the existing comment already expects the code to format as "null". I keep that path free of any dereference of `response`. The field `webSocket` and the listener parameter share a name. The close logic must still use the field, so I'll check that the shadowing is the same as before.

Beyond the sibling WebSocket classes, the build needs OkHttp and okio available at runtime; okio is for `ByteString` in WebSocketClient.send. That dependency setup needs a look. Anything else that holds a `client` or `webSocket` from this probe, or passes its listener around, should be searched for leftover references to the old package.

A test should run the probe against a local WebSocket server, such as OkHttp's MockWebServer. It should check that a successful upgrade triggers `onOpen`, records the code and message and releases the latch. A refused connection should go through `onFailure` with a null response without throwing. A server that closes right away should release the latch on `onClosing`. It should also check that the configured timeouts reach the client in milliseconds, so a connect timeout from AbTestConfig ends the wait in about that time.